On the verification-code screen, tapping resend starts another countdown while the earlier one keeps running. Both push values into the displayed resend time, so the number jumps around. The timer also keeps running after the screen's view model is gone. Only one countdown should be active at a time, and it should stop when the view model is cleared.

Right now `timerStart()` assigns a fresh `RxTimer` to `rxTimer` and starts a per-second countdown that posts `num - 1` into `timeLD`. The old instance is never cancelled, so every resend leaves an extra timer running, and each one writes its own values into the same LiveData. Nothing stops the timer when the view model dies either, so it probably keeps firing and holding a reference to `timeLD` after the screen closes.

The fix is to cancel any existing `rxTimer` before creating the new one, with a null check because the first call has no timer yet. I also need to override `onCleared()` to cancel it. That cancel doesn't null-check, which is fine only if the timer always exists by the time the view model is cleared. `timerStart()` seems to run from the constructor or init path, but I should confirm that. A test should pin two things: calling `timerStart()` twice gives a single 59→0 sequence in `timeLD`, and no ticks arrive after `onCleared()`.